The main app-list screen no longer fits the rest of the app. Its code still leans on the old support library and on old helper classes for preferences, app loading, locking, rating and dialogs, while other screens already use AndroidX and the newer preferences store. Its drawer and fragment handling also goes through unclear internal members instead of the public APIs. The screen should build against the current libraries and components and behave as it does now: search filtering, the one-time first-run setup, both app lists, the drawer, the rate prompt, the recovery-code dialog and the menu actions.

Today the activity implements a search listener through an interface named `ap` with a callback `b_`, and it reaches the fragment manager through a field called `b_3`. Its drawer code reads `ActionBarDrawerToggle` internals such as `toggle.b`, `toggle.c` and `toggle.d`, and it sets the drawer shadow by writing `layout.f` and `layout.g`. The up arrow is enabled through `d().b().a(true)`. The other work goes through older classes: `PreferenceStore` with `setBoolean` and the other setters, `AppListLoader` for loading apps, `AppStateHelper.lock` for locking, `RateDialogHelper.showPrompt(this, editor)`, `AboutDialog`, `FaqDialog` and `MainPrefrencesActivity`. These names are unclear and tie the screen to library internals.

The need is to match the rest of the project. Other screens already use AndroidX and `AppPreferences`; for example, `SetFirstPasswordActivity` uses `AppPreferences`. The first-run blocks keep their logic and keys, and the setters simply become `putBoolean`, `putString`, `putLong` and `putInt`. The recovery code is still `nextInt(100000000)`, so it stays at eight digits or fewer. `RecoveryCodeDialog` is shown through the public `show` call with the support fragment manager.

I prefer the public APIs over porting the hand-written logic. The search listener becomes `SearchView.OnQueryTextListener`. `onQueryTextChange` keeps sending the `FILTER_CHANGED` broadcast, and `onQueryTextSubmit` returns false so the default handling still happens. The hand-written drawer open/close branch is replaced by `toggle.onOptionsItemSelected(item)`, and the manual sync in post-create is replaced by `toggle.syncState()`, since both copy what those methods already do. The shadow uses `setDrawerShadow` per gravity, and the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For loading apps I call `AppListViewModel.doLoadApps` in a coroutine on the IO dispatcher. `refreshAppList` passes false. The `SHOULD_REFRESH_APPS` path passes true, which replaces the old forced `reload()`. The view model comes straight from the factory and no store holds it, so its scope is never cleared. The launch simply runs to the end, which seems fine for a one-shot load. Locking could also stay behind a helper, but there are only two call sites. A small private method that sets `columnStatus` to 1 for a matching `columnPackageName` does the job directly, and it works for a package name or a "package/activity" string.

On the large layout, the fragments come from the layout with `findFragmentById`. There is no type setter to call, so I give them argument bundles with the same `FRAGMENT_TYPE` key the small layout uses: 2 for unlocked and 1 for locked. AndroidX refuses `setArguments` once the fragment's state is saved. In `onCreate`, after `setContentView`, that probably does not apply, but it needs a check. I also need to confirm that `AppsListFragment` reads its type from the arguments late enough to see this bundle. The FAQ dialog now gets `STYLE_NORMAL` with `R.style.theme0` instead of the old `setup()`. Whether that matches the old look needs a look.

Other pieces must exist to match: `TabsAdapter` on `FragmentPagerAdapter`, `DrawerToggle`, the switch listeners, `CloseReceiver`, `AppsLoaderTask` and `TestTabIndicator`. The resources `activity_app_locker` and `app_locker_menu` must exist, and settings now opens `MainActivity`. `RateDialog.show(this)` no longer takes the editor, so I still need to check how the remind-later and don't-show state gets written. Tests should check that a query change broadcasts the text under `KEY`, and that each first-run flag runs its block only once. They should confirm that the package installer ends up with status 1, and that the large-layout fragments get types 2 and 1. They should also confirm that the home button toggles the drawer, and that the refresh flag triggers a forced load.